Screens built on the fragment-activity base class cannot style their dialogs and buttons the way the rest of the app does, and they do not expose which theme color is in effect. The same gap exists in the plain activity base class. Adapters and fragments end up casting to specific activity subclasses to read theme state, which breaks when they are hosted elsewhere. All base screens should offer the same dialog styling, button theming and current color information.

Right now FragmentActivityHTS records currentTheme and currentThemeColor in onCreate and has an empty setAllTheme hook. It has nothing for dialog or button styling. Callers that want the app-wide look have to reach into DialogActivity or HeartyServiceApp themselves, or cast to a concrete activity. VirusScanResultAdapter, for example, casts its activity to ZTEScannerActivity only to read currentTheme. I'll switch that adapter to ThemeUtils.getCurrentThemeType() so it works regardless of its host. I'm adding public setCustomAlertDialogStyle(AlertDialog) and setButtonTheme(View) to the base classes. They are thin delegations to DialogActivity.setCustomAlertDialogStyle and HeartyServiceApp.getDefault().setButtonTheme, so the styling logic stays in one place instead of being copied into each base.

I'm also adding a protected currentColorId, filled in onCreate from ThemeUtils.getCurrentColorId(this). It is read before setAllTheme runs, so subclasses can use it when they pick a theme. ActivityHTS gets the identical field and methods so that both base hierarchies stay interchangeable. Subclasses that already declare public methods with these signatures need a look, because any that do will now override the base methods. A test should check that a subclass sees currentColorId set by the time setAllTheme is called. It should also check that both helpers produce the same result as calling DialogActivity and HeartyServiceApp directly.